The flip clock widgets misbehave once their update service gets started more than once. Each start seems to register the time-tick receiver again. A single minute change may then be handled several times, and the flip animation can run twice or interleave. Every start should still reset and redraw the widget. The tick receiver should be set up only once. Each tick should then give exactly one clean flip. This needs tests covering the minute flip, the hour flip in 12- and 24-hour modes, and the screen-off, screen-on and configuration-change behaviour.

The service inside each provider (FlipWidgetProvider, FlipWidgetSmallProvider, DateWidgetSmallProvider) calls preSet() from onStart. The comment in DateWidgetSmallProvider says preSet runs both on create and on every start. It calls setForeground(true) and resetWidget(this), and it registers the receiver. So every extra start adds one more registration. After the widget is placed and the service is started again, each ACTION_TIME_TICK is probably delivered to several receivers. Each one starts its own flip sequence on the same views, and the frames pushed to the host repeat or get mixed together.

What a start really needs is a fresh draw. So onStart should call only resetWidget(this). preSet stays where it probably already runs, in onCreate, so foregrounding and receiver registration happen once per service life. I also need to change the DateWidgetSmallProvider comment to say that preSet runs once, on create, and every start resets the widget. I could instead guard the registration with a flag, or unregister before registering again. Both would keep start doing work it has no reason to do. Splitting the roles fits the existing method names. Unregistering on destroy is left as it is, but I should check that each service's onCreate really calls preSet. Otherwise the receiver would never be registered at all.

The tests are the main part of the work. I am adding a tick helper to ClockWidgetsTest. It records where the host's shown list for this widget ends, moves the clock with at(), and broadcasts ACTION_TIME_TICK. Then it gathers the frames for one card since that point: 0 is the hour card and 1 is the minute card. It splits each combined frame on the space and folds repeated neighbours together. A companion flip(from, between, to) builds the expected run: the starting face, five in-between frames numbered 1 to 5, then the final face. If two receivers were running, the collected list would not match this clean sequence. That makes the test a direct check on duplicate registration.

The edge cases that matter are hour flips. At 13:45 to 13:46 only the minute card flips, and the hour stays flop_pm_01. At 13:59 to 14:00 the hour card goes from flop_pm_01 to flop_pm_02, and the minute lands on flip_00. In 12-hour mode I check four crossings. 23 to 0 goes from pm_11 to am_12, 0 to 1 from am_12 to am_01, 11 to 12 from am_11 to pm_12, and 12 to 13 from pm_12 to pm_01. Hours past 23 are passed to at() to step into the next day. Intermediate ticks before the later crossings move the face into position.

In 24-hour mode, midnight goes from flip_23 to flip_00, and one o'clock from flip_00 to flip_01. The in-between frame names differ by widget. For widget 0 they are flpp_23_00_, and for the others they are flip_23_24_. The reason for the different prefix is unclear, so I write down each widget's behaviour as it is rather than force one form on both.

Finally, the tests pin down screen state. After ACTION_SCREEN_OFF, a tick to 13:46 must leave the face at flip_45. ACTION_SCREEN_ON must redraw straight to flip_46 without waiting for a tick. Moving to 13:47 and sending ACTION_CONFIGURATION_CHANGED must also redraw, to flip_47.